In QTEva2215Fragment, the match-check routine guards against missing left/right answer lists, but the code that builds the answer display can still run when either list is null and crash. When answer data is absent, the display should simply show nothing.

GetMatchResult returns early when answerLeft or answerRight is null, but it tests this with the non-short-circuit `|`. That works for two plain null checks, but it reads like a slip, so I'll switch it to `||`. The bigger issue is the other path. When no wrong answers are being shown, the else branch creates a new ArrayList and calls addAll on answerLeft and then answerRight. addAll on a null collection throws a NullPointerException. GetMatchResult's early return shows that null lists are an expected state, so this branch needs the same protection.

I'll return early in that branch when either list is null, which matches the existing return when wrongAnswers is empty. I could treat a null list as empty and merge whatever half exists. But a half-built answer is probably meaningless for a matching question, so showing nothing is the more honest result. A test should drive the fragment with one list null and check that nothing crashes and nothing is rendered.